For all four enemy types, when the sinking animation ends and the enemy moves on to its fall stage, that stage starts with the counter left over from sinking rather than a fresh one. Every enemy type should begin its fall stage from a clean count.

In each of the four enemy types (A, B, C and D), the state that calls step(false, false) handles the end of its animation. When frames == -2 it calls setState with the matching FALL_ENTER state. Otherwise, while i < 25, it sinks the enemy with a random sideways jitter worked in quarter pixels. The counter i is advanced during sinking and is not cleared on the way out, so the next state inherits whatever count sinking reached. The fall stage probably reads i as its own counter. If so, it starts part-way through, or already past its limits, and the fall gets cut short or skipped.

The shared fix would be to zero i inside setState. Other states may rely on i carrying across a transition, though, and I haven't checked them all. So I'll reset i to 0 right after each of the four setState(STATE_x_FALL_ENTER) calls. That keeps the change local to these transitions. The four blocks are near copies, so each one needs the same line; missing one would leave that enemy type still broken. A test should drive each enemy type through sinking until frames reaches -2 and check two things: i is 0 when its FALL_ENTER state begins, and the fall runs as long as it would from a fresh enemy.